The translation helper is harder to read than it should be, and nothing in it needs to behave differently. Some string literals sit as bare statements and look like log calls, but they do nothing. Null checks come from an internal Play services class on values Kotlin already types as non-null. Results are copied into single-use variables, and some names are misleading or unclear. I want this cleaned up with runtime behaviour left exactly as it is, so that later work on the ML and web translation race is easier to follow and review.

The helper works today, but a lot of what surrounds the logic is noise. In the ML translate listeners and the web translate action there are bare string templates such as "<--- ml translate success: $it". They are evaluated and thrown away, so they read like logging but never log anything. The `if(it.first == TextEvent.SUCCESS)` block in the web path exists only to hold one of these strings. They mislead more than a missing log would. I'll delete them rather than turn them into real log calls, because adding logging would change behaviour, and that is not the goal.

The `Preconditions.checkNotNull` calls come from `com.google.android.gms.common.internal`, which is an internal package and not something app code should lean on. `inputText` in `identifyLanguage` is a non-null `String`, so that check can never fire. `source` and `target` in `downloadResource` are passed to `setSourceLanguage`/`setTargetLanguage`, and the code returns early before building the options. They are probably non-null Strings too, but I should confirm their declared types. If either is nullable, the bare call won't compile, and the compiler will tell me. Once both uses are gone, the import goes.

The rest is inlining single-use locals. Examples are `language` in `identifyLanguage`, `hasResource` and `bingTranslate` in the web job, `mlTranslate` in the ML job, `successPair`/`failPair`, and the `downloadResource` local in the preload function. Each except `language`, which only aliases `it`, is read exactly once, right after it is assigned, and nothing else happens in between. That means inlining them does not reorder any side effects: `hasResource` is still awaited before `webTranslate` starts. I'm also renaming `mTranslatorImpl` to `translator`. The `m` prefix suggests a field, and "Impl" is wrong for what is a local `Translator` from `Translation.getClient`. The cancellation handler on resume still closes it, and the failure listener still closes it as well.

The one edit that needs care is in the batch translate: `if(item == null) return@async null` inside the `map`. If `fromTextList` holds non-null Strings, that branch is dead, and the later `filterNotNullTo` still removes null `toText` results. So the output list can still be shorter than the input and still keeps its order. I need to check the parameter's element type before dropping the guard. If it turns out to be nullable, `translate(...)` would not accept `item` and the build would fail, rather than anything changing silently. The "und" handling in `identifyLanguage` is unchanged in meaning; it just compares `it` directly.

For consistency I'll apply the same naming cleanup in the neighbours. In the text view model, `result1` becomes `translation`. In the language list parsing, `l` becomes `obj`, and the catch branch returns a fresh `ArrayList<Language>()` directly. In the OCR view model, `synonyms`/`sameSynonyms` become `translations`/`sameLanguage`, since they hold translated strings and a same-language flag, not synonyms. The comments that mention these names need to follow them. The analytics values stay the same, with "2" for same-language and "1" otherwise.

Since behaviour must not change, tests should pin the existing contracts. `identifyLanguage` yields null for "und" and the tag otherwise. ML success resumes with SUCCESS and a TextResult, and failure resumes with Failure and null; the translator is closed in both cases. A cancelled caller of `downloadResource` still gets its translator closed. The web job still returns without translating when a local model is available. The batch translate still keeps order and drops null results. The OCR flow still posts Failure on an empty list and otherwise posts the list with the same "mag" value.